In the lamp settings screen, leaving the pixel-count field empty (or typing something non-numeric) and tapping the lighting setting still sends a write to the lamp with a pixel count of 0. It should be refused with the same pixel-range toast that an out-of-range number like 20 gets, so that no bad value reaches the lamp.

Right now FantasyColorActivity's click handler sets pixel to 0 and only toasts when a parsed number falls outside 30..1024. That range check sits inside the try block after Integer.valueOf. An empty string skips parsing entirely, and a non-numeric one throws before the check runs. Both fall through with pixel at 0 and go on to write. The fix is to move the range check after parsing, so 0 gets rejected like any other bad value. I'm gating it on position != 0 so that when no lamp is chosen, the later "pick a device" toast still decides the outcome instead of being masked.

The test in LampSettingsTest already covers "20". I'll loop over "" and "20" and expect the xiangsu toast each time, calling ShadowToast.reset between iterations so a leftover toast can't make the second assertion pass. After the loop, the test must still assert that no 0x38 frame reached the lamp.